In QuestionMultipleCorrect, passing a question's own "no translate" locale set for messagecorrect or messageerreur back to its setter wipes the set instead of keeping it. A getter-then-setter round trip, like copying or rebinding state, loses the locale flags. The setter should keep them when given its own set.

Right now the setters for noTranslateMessagecorrect and noTranslateMessageerreur null the field when the incoming state is null or empty. Otherwise, if the field is not null, they reuse the existing HashSet: they call clear() on it and then, I expect, copy the incoming entries in. If the caller hands back the very same set object the field holds, clear() empties it before the copy, so the copy has nothing to add and the locales are lost. This aliasing is the bug.

The fix is to treat "field is the same object as state" like "field is null" and allocate a new HashSet<Locale> before filling it. I prefer that to copying state into a temporary first, because it keeps reuse in the common case and costs an allocation only when aliased. Null and empty input behave as before. The same pattern probably exists in other setters in this class or its siblings and still needs a look. A test should pass each getter's result back to its setter and assert that the locales are still there.